On the checkout screen, the per-package list breaks when it scrolls. Once a package row gets reused, the adapter fails and the screen can crash instead of showing the next package's warehouse, weight and items. Recycled package rows should display their new package correctly.

In CheckOrderAdapter's getView, a freshly inflated row stores hodler.acl_ship_tv, the shipping TextView, as the view's plain tag. The recycled branch then reads getTag() back and casts it to ViewHodler. That throws ClassCastException the first time a row comes back for reuse. I'd rather not simply make the holder the plain tag, in case CheckOrdersNActivity.getShipping reads that tag expecting the TextView; the existing comment only says the tag is the TextView and that the cast throws. I'd still want to confirm that in getShipping itself. So I leave the plain tag alone and store the holder under a keyed tag, reusing the existing id R.id.acl_listview as the key. The recycled branch reads from that same key and then calls resetViewHolder as it already does.

A test should take a package row from the checkout list and pass it as convertView for a different position. It should then check that the row shows the other package, for example "生鲜仓 | 重量： | 1.00kg", rather than crashing or showing stale data.